The map click listener stub casts itself to an unclear single-letter class and reads a field named `b` to reach the map's click handler. That makes it hard to read and breaks whenever the surrounding map classes are renamed. It should refer to meaningfully named map types instead.

Right now, when transaction code 1 arrives, MapClickListenerStub reads a LatLng from the parcel. It then casts itself to c.d.a.a.h.r and pulls its field b, casts that to MapClickHandler, calls fragment.setSelNone() and writes no exception. Across the project the c.d.a.a.h.* map classes are being moved to readable names. MapFragment already uses SupportMapFragment, GoogleMap, MapClickBridge and related types from playservices.maps. So this stub needs to follow the same rename, or it stops compiling once the old class goes away. I'll import playservices.maps.MapClickBridge and cast to it, reading its listener field.

The behaviour has to stay the same: the same cast chain, the same setSelNone call and the same reply. The cast only works if the concrete subclass of this stub really is MapClickBridge and if listener is the old b field under a new name. I still need to check the bridge class to confirm that. A test should send code 1 with a parcelled LatLng and then assert two things: setSelNone runs on the fragment, and the reply has no exception.